The acceptance tests for sales orders, and for show posts, carry job numbers such as J42–J45 and J49–J51. These appear in their class comments and as prefixes on every test method name, for example j43_ or j51_. The numbers mean nothing to someone reading the code or a test report. They also go stale when the job list is renumbered or reorganised. The tests should describe only the behaviour they check, so that their names and class comments read on their own and stay accurate without an outside numbering scheme.

Right now SalesOrderJobsTest has a class comment that opens with "J42-J45:". Each test method starts with a job code: j42_, j43_ (used twice), j44_ and j45_. ShowJobsTest does the same, with a comment listing "J49 … J50 … J51" and methods prefixed j49_, j50_ and j51_. The part of each name after the prefix already describes the behaviour, such as addCustomerWithParsedAddressAndPickedRegion_thenSeeTheirOrders or printOrderOnPrinterChosenFromPairedDevices. So the prefix adds nothing except a link to an external list, and that list can drift.

The plan is to remove the prefix and leave the descriptive part exactly as it is. The class comments get the same treatment. They become plain sentences about what the class covers, for instance "An agent's customers and their sales orders, made and printed." I could have turned the codes into something else instead, like a tag or a grouping annotation. That would keep the dependency on the numbering alive, which is the thing I want to drop. Renaming each test from scratch would make the change bigger and muddy its history, and the existing suffixes are already clear.

One edge case is collisions. Two methods shared j43_ and two shared j49_ and j51_, so I need to check that the stripped names stay unique in each class. They do, because each suffix is already distinct. The test bodies stay untouched: same phone numbers, same API calls, same assertions. Only the identifiers and Javadoc change.

Other test classes probably use the same convention, and anything that selects tests by method name may need updating too. That includes CI filters, scripts or docs that mention j42_ and similar patterns, and I still need to search for those. Nothing new needs a test here. The check is that the suites compile and that every renamed method still runs and passes under MarketTestRunner, with the same number of tests as before.